The battery sampler that rolls current and temperature readings into per-minute and per-hour records cannot be started or observed from outside its own file. Its shared instance and callback dispatcher are private, so nothing can begin the once-a-second sampling, and a test cannot attach a listener and drive ticks. It also still imports the app-context helper from its old package. I want one obvious way to start sampling exactly once and get the shared sampler back. Listeners must be able to subscribe, and the sampler must be drivable tick by tick in tests.

Right now `BatteryObserver` keeps its lazy `sInstance` private in the companion, and its `callbackHandler` is private too. The `Callback` proxy built over that handler is one way readings leave the class; the minute and hour records also go out through `PreferenceHolder`. Nothing in this file schedules the `TimerTask`, so whoever wants sampling has no handle to the instance. The import of `AppContext` from `util` also needs to point at `core`, as the base-info poller's does. I'll also bring in `BatteryChangeListener` under the local alias `Callback`, so the proxy cast resolves to that listener type.

I'll make `sInstance` and `callbackHandler` visible and add a companion entry point. That entry point forces a lazily built `Timer`, which schedules `sInstance` at a 0 delay and a 1000 ms period, and then returns the instance. I prefer the lazy timer over scheduling inside the getter or constructor for two reasons. A `TimerTask` may only be scheduled once, and repeated calls to start must be harmless. Constructing the class must also stay side-effect free, so a test can build its own `BatteryObserver(MApp.get())` and call `run()` directly without a background thread. I'll also type `samples`, `minuteRecords`, `hourRecords` and `temperatures` as `LinkedList` rather than `MutableList`. `BatteryViewModel.createChartData` takes a `LinkedList<Double>`, so the lists can probably be passed to it without copying.

The test should feed a discharging sticky broadcast and set `CURRENT_NOW` on the shadow `BatteryManager`. Then it adds a `BatteryInfoListener` to `callbackHandler.callbacks` and calls `run()` 61 times. Expected results: the temperature history is capped at 60 entries, the 1-minute tab has 60 points, two minute records and one hour record are persisted, and switching tabs shows the minute and hour labels. Callers that previously reached the sampler some other way still need a look, so that they go through the new entry point.